Two names in GameScreen are misleading. `statsFont` holds rectangles, not font data. These are the positions and sizes of the mana and gold boxes. `flushEffects` does not flush effects. It repaints a rectangle of map cells into the back buffer. Anyone reading the rendering code, or the GameState calls that use these, gets the wrong idea of what they do. Both should get names that match their behaviour, with no change in behaviour.

The array `statsFont` holds 2, 1, 60, 10 and 66, 1, 60, 10. That is two x, y, width, height boxes, the same four-per-box form as `layout` just above it. `GameState.renderStats` passes it to `drawTextBox` with index 0 for mana and 1 for gold. So `statsBoxes` fits. The method `flushEffects(int[] rect, boolean world)` is already commented as redrawing the map cells of a (col, row, columns, rows) rectangle into the buffer. It loops over rows and columns, clamps to `mapRows` and `mapColumns`, and fills each cell with its `TILE_COLORS` colour. `redrawCells` says exactly that. I could just fix the comments, but then every call site keeps lying, so renaming is better.

Both are public static, so every reference has to change with them. Inside GameScreen that is the full-view redraw with the camera-derived rectangle. In `GameState.render`, `hudOverlay` is passed and then reset, and `GameState.renderStats` has two calls. I still need to search the whole project for any other uses, including reflection or string lookups, though those are probably absent here. No logic changes, so the main check is that the project builds and rendering looks the same as before. Any test should only confirm that `redrawCells` paints the same cells the old method did.